The duration breakdowns in the rotation statistics screen are hard to read. This affects both the parking-time total and the per-range difference in DataRange. The intermediate remainders are named `mm` and `ss`. Those names look like formatted minute and second fields, but the values are actually leftover milliseconds. Readers can easily take them for display values. I'd like these locals renamed so each name says what the value holds, namely the remainder after hours and the remainder after minutes. Behaviour and output should stay exactly the same.

Both places split a millisecond duration into hours, minutes and seconds the same way. In the screen it is `parkingTime` and in DataRange it is `difference`. Hours come from dividing by `TimeUnit.HOURS.toMillis(1)`. Then `mm` holds the milliseconds left after taking out the hours, and it is divided by a minute to get `minutes`. Then `ss` holds the milliseconds left after taking out hours and minutes, and it is divided by a second to get `seconds`. The arithmetic is correct, but `mm` and `ss` read like two-digit minute and second strings. That invites someone to print them or compare them against 60, when they are really raw millisecond remainders.

I'm going to rename them to `afterHours` and `afterMinutes` in both blocks. The names say which units have already been subtracted. I'm deliberately not rewriting the computation. The second remainder could be derived from `afterHours` instead of recomputing from the full duration, or the code could use `%`, or the whole thing could move into a shared helper. Any of those would touch semantics or structure beyond a naming cleanup, and each would deserve its own look. Keeping the expressions identical means the rename is clearly behaviour-preserving. The existing comment walks through the example values, and it stays accurate as is.

These locals are scoped to their blocks, so nothing outside the function refers to them. I should still check that no other local in these scopes already uses the new names. Negative durations and zero behave exactly as before, since no operator changes. A test pinning the formatted output would protect against later refactors. A duration of a few hours plus 125,000 ms plus 5,000 ms is a good case, checking the displayed hours, minutes and seconds.